After a third-party login authorization completes but fails, the loading dialog stays on screen and never goes away. This happens when the returned data is empty, and also when no open ID or auth state can be read. Users see a "授权失败" toast but stay stuck behind the spinner. On any failed authorization, the loading indicator should close.

In `onComplete`, a `LoadingDialog` is created from `LoginActivity.getActivityContext(activity)` and shown straight away, before the map is checked. The failure branch after the open ID / auth state check then calls `LoadingDialog.create(...)` again and dismisses that second instance. That closes a new dialog that was never shown, not the one on screen. Assuming `create` returns a fresh dialog each time, the visible spinner is never dismissed. The branch for a null `share_media` or null `map` only shows the toast and logs, with no dismiss attempt at all.

My fix is to keep the shown dialog in a final local and dismiss that same reference in both failure paths. I would rather not move the `show()` call to after the null check. That changes when the spinner appears, and the success path still needs it visible while `loginWithOpenId` runs. Dismissing on success is probably left to the presenter or a later step, which I still need to look at. A test should check that after a null map, or an empty open ID, the dialog that was shown is no longer showing. It should also check that on the success path it stays shown until the login call takes over.